On the company name search screen, changing the search keyword can show wrong results. A response to an older keyword or page can arrive after the paging has been reset and overwrite or mix into the list for the new keyword. Only responses to searches started after the latest reset should update the list.

Right now the search path calls request with filterCompany(pageIndex, keyword) and hands over searchCallback directly. Every response goes into that one callback, whenever it arrives. resetPaging sets resetting, puts pageIndex back to 1, and clears adapter.exhausted and adapter.loading. Nothing there marks a request that is already in flight as out of date. So if a slow reply for the old keyword, or for a later page, lands after the reset, searchCallback treats it as current, and the list shows results that don't match what is typed. The resetting flag alone probably can't tell an old reply from a new one.

I'll keep an int counter, searchGeneration, and increment it in resetPaging. Each request captures the counter's value at send time. I'll wrap searchCallback in a SimpleCallback that forwards only when the captured value still equals the current one. Cancelling the network call would depend on request plumbing I'd need to check. This counter stays local. The blank-keyword branch feeds an empty response straight to the callback, so it needs no guard. A test should reset during a pending request and check that its late response leaves the list untouched.